After the device history screen is recreated, for example after a rotation or after being restored from the background, the record container can end up holding old fragments on top of or beside the new one. This shows stacked or duplicated pages. Recreation should leave exactly one fresh first-tab fragment visible, with tab switching still working.

In this setup code I build fresh instances, fifthFragment and a Device3211WorkRecordFragment, put them into mFragments, and unconditionally add fifthFragment to R.id.fl_device_3211_record. After recreation the FragmentManager has already restored the previously attached fragments into that container. Those restored instances are not in mFragments, so the tab logic never hides them, and they stay layered under or over the new one. mFragmentIndex = 0 assumes the container holds only fifthFragment, which is then not true. Another route would be to skip setup when savedInstanceState is non-null and reuse the restored fragments by tag. That would mean rebuilding mFragments from lookups and re-passing the bundle with "btAddress", which is more invasive.

Instead I open one transaction and walk getSupportFragmentManager().getFragments(). I remove any fragment whose getId() matches the container, then add and show fifthFragment in that same transaction. A fragment in another container is left alone. A test should recreate the activity and assert that only one fragment sits in the container and that it is the new first-tab one.